Many of our tests let time pass by "pressing" key code 0, which is not a real key. That hides the intent: a reader can't tell whether the test wants input or only wants the game to advance. It could also break if 0 ever starts meaning something to key handling. Tests should be able to advance frames explicitly, with no key input.

In OptionsTest, whenever a menu must open or a transition must finish, the test calls press(0) or press(0, 2). The Play helper press(keyCode, times) just calls press(keyCode) in a loop, and the single-key press probably sends the key and then calls game.frame(). So press(0) works only because nothing reacts to code 0, and the real point, one or two game.frame() ticks, is left for the reader to work out. I'll add a small static frames(count) to Play that calls game.frame() count times and never sends a key. A count of zero just does nothing.

Changing only OptionsTest would leave the same idiom in ItemMenuTest, PointTest, StartTest and SkillTest, so I'll replace it in all of them. I'll keep each count the same, so press(0, 2) becomes frames(2). The existing assertions are the check: pixel colours after continue or back-to-start, stat values, and dialog.active should behave the same, as long as code 0 truly had no effect before. That still needs a look.